Across the app, locally raised error toasts pass DMToast a bare magic number, -100861102, as the code argument, copied into every call site. Nobody reading it can tell what it means, and changing or searching for it means hunting the literal everywhere. Every such toast should refer to one shared, named code in commonbase, with unchanged behaviour for users.

Today the percentage-validation paths in SelectStaffActivity call DMToast.getInstance().showToast(-100861102, R.string.all_percent_not_100). One path fires when a selected bean has an empty percent. The other fires when the rounded running sum is not exactly 100. The same literal appears in SelectGuideActivity, MakeInvoiceFragment, ScanServiceConnection, CommonPrintUtils, a presenter and several fragments, and probably more. The number marks a toast that comes from the client rather than from a server response. Since it is only ever written out by hand, a typo in any one copy would silently give a different code.

I'm putting a named constant, LOCAL_TOAST_ERROR, into the existing HttpResponseCodeConstant class in commonbase. It has to keep the value -100861102 so that whatever DMToast does with the code stays identical. I considered a constant local to each activity, but the code already lives across modules and DMToast sits in commonbase, so the shared constant belongs there. Each caller gets the import and a mechanical swap of the literal. None of the validation logic changes, including the BigDecimal rounding to two places. A quick project-wide search should confirm no -100861102 literals remain. A test can pin down that the constant equals -100861102.